Our fragments do not agree on how they refer to their host activity. Some use a field called `activity`, others `mActivity`, and a few mix styles. AssessPaintFragment and several screens for alerts, lists, spinners and passwords each do this their own way. That makes the code harder to read, and it invites mistakes where one fragment talks to a different or stale reference. I want every fragment to use the one shared host-activity reference, and nothing else should change. Keyboard handling, toasts, back navigation, immersive status-bar setup and list adapters should all behave exactly as they do today.

In AssessPaintFragment, every use of the host activity goes through a field named `activity`. That covers a lot of ground: registering and later removing the keyboard listener, checking and hiding the soft keyboard, building toast text from resources, setting up ImmersionBar in onVisible and onInvisible, status-bar padding for the full-screen editor backdrop, the LinearLayoutManager and PaintAdapter, and back(). The sibling fragments are inconsistent. SpinnerFragment, MovingListFragment and AddAlertFragment also use `activity`, while PwdModifyFragment uses `mActivity`. So there are at least two names for what should be one thing.

The cause is probably that these aliases grew up alongside the reference the fragment base already carries as `_mActivity`, likely from the support-fragment base that BaseFragment builds on. I still need to check where `activity` and `mActivity` are declared and assigned. If they are copies taken at a different lifecycle point, two fragments can differ in when their reference becomes non-null, and readers have to guess which name is authoritative. I want every fragment to use `_mActivity` directly.

I considered two other options. Calling requireActivity() at each site would work, but it throws when the fragment is detached. That changes failure behaviour in callbacks like showEmptyNotes or hideLoading, which can arrive late from the presenter. getActivity() would instead add nullable returns everywhere. Keeping an alias field and just renaming it would preserve the duplication I want to remove. Switching to `_mActivity` keeps the current non-null, field-based style and changes only which field is read. Each call site stays a straight substitution.

The pairs matter most. AppUtil.setKeyboardListener in bindListeners and AppUtil.removeKeyboardListener in the teardown must receive the same activity object, or the listener could leak or the removal could miss. Likewise, ImmersionBar.with in onVisible enables keyboard handling and onInvisible disables it, and both must target the same activity. I change each pair together so they stay matched. The resetEditor logic stays exactly as it is: it hides the keyboard only if it is shown, clears the text and focus, and hideLoading still sets editMode to 0 first. The validation in submitNewPaint and updatePaint stays the same too, trimming the text and showing an error toast when it is empty. I also need to confirm that `_mActivity` is assigned no later than the old field was, at least before initData and bindListeners run. Otherwise the status-bar padding or adapter construction could see null.

Other files need the same treatment. SpinnerFragment, MovingListFragment, PwdModifyFragment and AddAlertFragment are clear cases, and there are probably more fragments that reference `activity` or `mActivity`. Once none are left, the alias fields on the base class may be removable. Removing them would make the compiler flag any call site I missed, which is a useful check, but I'll confirm nothing outside the fragments reads them first.

For testing, the key guarantees are these. The keyboard listener is added and removed against the same activity, so repeatedly opening and closing AssessPaintFragment never leaves a stale listener behind. ImmersionBar keyboard mode turns on when the fragment becomes visible and off when it becomes invisible. back() still pops the fragment. The empty-content error toast, the empty-notes toast and the two loading-callback toasts still show their resource strings. The PaintAdapter still renders the notes list. I also want a quick pass over PwdModifyFragment's validation toasts and its success path, since that fragment switches from a differently named field.